The result screen's setup code carries clutter that makes it hard to follow. It creates a volume preferences editor that is never used, and it copies the shared database helper into local aliases (db, db2, db3) before each query. The level loop keeps throwaway locals such as an unused id and a copy of the points value. The save step renames userLevel and earnedPoints to degree and user_points. The two button handlers name their intents i13 and i123. I want this screen tidied so the logic reads directly, with no change to what it does: the same queries, the same saved points, and the same navigation.

The result screen's onCreate-style setup does several jobs. It reads the volume setting, loads the game rows for the selected level, sums the points across level_progress, writes the newly earned points back for this level, and wires two buttons that move on to the levels screen or replay the puzzle. Along the way it builds up a set of names that add nothing. volumePrefs.edit() is assigned to prefsEditorVolume, and I can see nothing that reads or commits it. I should check once that nothing later in the method uses that variable. The field database is copied into db, db2 and db3 only to call getWritableDatabase() on each copy.

The loop over levelProgressList stores levelProgress1.id in levelProgressId and never reads it. It also copies userPoints into levelProgressUserPoints and then straight into progressPoints. Before the update, userLevel becomes degree and earnedPoints becomes user_points, and each is used exactly once. The intents are named i13 and i123, which say nothing.

My plan is to remove the dead locals and call methods on the real names directly. Every query will call database.getWritableDatabase(). The loop will assign progressPoints from levelProgress1.userPoints. contentValues.put takes earnedPoints, and the where argument becomes String.valueOf(userLevel). Both click handlers will name their local intent. Each handler is its own anonymous class scope, so the shared name cannot clash.

I am choosing not to go further, for example by merging the three getWritableDatabase calls into one handle or moving the queries into the helper. The code closes sqLiteDatabase3 right after the update. Sharing one handle would mean thinking about when that close runs relative to the other uses, and that is a change in behaviour. I also leave the rawQuery string concatenation alone, since it is outside a pure cleanup. I keep level_name, because the query still reads from it. The sqLiteDatabase, sqLiteDatabase2 and sqLiteDatabase3 names stay as they are, to keep the edit small.

The main risk is that an alias changes meaning. db, db2 and db3 were all assigned from database with no reassignment in between, so calling on database directly is identical. degree and user_points were plain int copies taken just before use. Nothing between the copy and the use changes userLevel or earnedPoints, so using the originals gives the same values.

In the loop, progressPoints still receives userPoints before it is added to totalPoints. The check that stores currentLevelPoints for the matching userLevel is untouched.

In the replay handler, the switch on puzzleNumber still returns in the default case before putExtra is called. The renamed variable therefore cannot be null when it is used, the same as before.

No other file needs to change, since every edit is local to method bodies. A test should confirm that behaviour is unchanged. With a seeded level_progress table, finishing a level should write the same user_points for that user_level and show the same total. The levels button should still pass level_name2. The replay button should open GameActivity4 or GameActivity9 with the nesne extra for 4 or 9 pieces, and stay put for any other count.